The web view in PrivacyWebViewHolder gets its layout size from bare -1 literals. A comment is needed to explain that they mean "match parent". The sizing should be written so it reads clearly on its own, with exactly the same behaviour: the view still fills its wrapper in both directions.

In createWebView, the new WebView gets a LinearLayout.LayoutParams built from -1 and -1. A comment above it says these mean MATCH_PARENT in both directions. The behaviour is right, but the meaning depends on that comment. A reader has to trust it, or remember that MATCH_PARENT is -1, and nothing ties the comment to the values if either drifts. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so the layout stays the same.

I'll shorten the comment to say only that the view fills the wrapper it is added to, since the constants now explain themselves. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout form matches the params class already used here. Nothing else needs to change; the scrollbar setup that follows is untouched. This is a pure readability change with identical values, so there is no new behaviour for a test to pin down.